The COM proxy classes for legend items, layers, dimension styles and legend formats name their one-element holder arrays after the element type: arrayOfObject, arrayOfDouble, arrayOfIFillSymbol, and so on. Every getter and setter therefore uses a different local name for the same role, which makes these files noisy to read and hard to compare. I want one consistent, role-describing name for that holder in every proxy method. Each call must keep exactly the same method name, vtable index, argument order, boxing and default return value.

In INestedLegendItemProxy every accessor follows the same pattern. A getter allocates a one-element array of the return type, preset to null, 0.0D, false or 0. It passes that array as the only element of the argument list to vtblInvoke with the method name and a fixed index from 4 up to 15, then returns element zero. A setter boxes primitives with new Double, new Boolean or new Integer, appends a one-element Object array holding null, and calls vtblInvoke with its own index (3, 5, 7 and so on up to 16). That trailing array is never read afterwards. Besides the method name string and the index, the local name also varies from method to method, and it repeats the element type. That adds nothing the declaration does not already say, and it hides the fact that every method does the same thing.

The problem is purely readability and consistency. The same holder pattern appears in IDimensionStyleDisplayProxy, ILayerProxy, ILegendFormatProxy and probably in further proxy classes. A reader scanning for differences between methods keeps tripping over names like arrayOfIMarkerSymbol versus arrayOfILineSymbol when the real differences are the method string and the index. I will rename the holder to result everywhere, so the eye lands on what actually differs.

I considered pulling the pattern into a shared helper on the proxy base, for example a generic invoke-and-return method. That would change the shape of many methods across many files. It would also have to handle primitive arrays like double[] and boolean[] separately, and it would move the explicit out-parameter arrays away from where the comments describe them. A rename keeps every call visibly identical to its neighbours and leaves behaviour untouched. I also weighed giving setters a different name, since their trailing array is not really a result. ILegendFormatProxy explains that this array lines up with the unnamed Param that ends each setter's registration, so it is an out slot like the getters' holder. I prefer one name for one role across getters and setters.

The risks are small but worth checking. The new name must not shadow a parameter or field. In this file the parameters are outlineSymbol, leaderSymbol, leaderOverhang, autoLayout, labelEnds, showOutlines and horizAlignment, so nothing collides. In the other proxy files I still need a look for any method that already takes a parameter called result. The existing comments, such as the notes about presetting to 0.0 or false and about boxing, must stay accurate. They describe values and types rather than names, so they do.

Everything else must stay byte-for-byte equivalent in meaning. That covers the string passed as the method name, the vtable index, the argument order with the holder last in setters, the boxing of primitives, and the preset defaults. The unchanged classForName helper is not affected. The same rename has to be applied consistently across every proxy file that uses this pattern, so that no class is left with a mix of naming styles.

A test should pin down that behaviour is unchanged. If vtblInvoke can be intercepted in a test subclass, probably by overriding it, the test should record each call's name, index and argument array. It should check that setters pass the boxed value followed by a one-element array, and that getters return whatever is written into slot zero. It should also confirm that getters fall back to null, 0.0, false or 0 when nothing is written.